The banner PCB calculation fetches historical revenue using a bare `2` as the ad-type argument. That magic number is unclear and could silently drift from the project's shared ad-type definitions. The banner ad type should be referenced explicitly so the query stays correct and readable.

In `PcbCalculation`, when enough impressions are needed, the code gets `historicalClient` from `AdmonMediation.instance.featureController`. It then calls `getRevenueLatestNImps` with a hard-coded `2` as the first argument, followed by `requiredImpressions`, `-1` and `mediationSource`. The `2` is probably the ad-type code for banners. A reader can't tell that from the call, and if the shared constant ever changed, this call would keep querying the old type without any error. The result check, `revenueValues.size >= requiredImpressions`, does not depend on this and stays the same.

I'll import `MediationConstants` and pass `MediationConstants.AD_TYPE_BANNER` instead. I still need to confirm that this constant exists and equals `2`, so behaviour doesn't change. The `-1` argument is also unexplained, but I'm leaving it alone here. A test should pin down that the banner PCB path requests revenue with the banner ad type, and that the existing threshold logic still applies.